The shop's wallet setting, which comes with the VIP member display settings, does not switch the wallet on or off. Today it is only stored as an untyped value under a preference key, so the wallet feature ignores whatever the shop has configured. Callers also need the cookie domain and the app version from the same config object, for the web cart and payment pages. Wallet availability should follow the shop's setting.

Right now AppConfig2.setWalletSettings takes Any? and writes it with put under "walletSettings". Nothing turns that stored blob into the wallet flag, so FeatureConfig.walletEnabled never follows the shop. The Java-facing wrapper AppConfig.setWalletSettingData also passes Any? straight through. I'll type the parameter as VIPMemberDisplaySettingsData.WalletSettingData? in both places and have the setter set FeatureConfig.walletEnabled from settings?.isEnabled == true. I'm choosing that over keeping the put and reading the stored value later. The flag is the thing the wallet UI consults, and a typed parameter stops callers passing arbitrary objects. A null setting, or one with isEnabled false or unset, turns the wallet off, which is the conservative default. Any reader of the old "walletSettings" key probably needs a look, since it will no longer be written.

I'm also adding getCookieDomain, which returns getDomain(), and getAppVersion, which returns versionName(), to AppConfig2. The new cookie and trace helpers need a domain, and this keeps the domain and the version in one place. Callers of setWalletSettingData must now pass the typed data, so any call site handing in something else has to change. A test should check three cases: an enabled setting turns walletEnabled on, a disabled one turns it off, and null turns it off.